Map marker sprites live in several parallel static arrays. The loader fills one, the minimap renderers read others, and the cache release clears yet another. Each sprite set should have a single home that is loaded, read and released consistently, so that every marker draw sees the loaded sprites.

Right now drawHintIcon indexes MapMarkerSprites.sprites, which CacheHolder fills from the hint map marker group. MarkerRenderer, though, reads ComponentSlot.icons, and ClientModeValue's release clears ComponentSlot.sprites. So the marker sprites are probably held, read and nulled under different names, and releasing the caches likely leaves the loaded array in place. I'm making ComponentSlot.slots the one field for map markers. CacheHolder writes it, both renderers read it, and the release nulls it. The other sprite sets get the same treatment: Tracker.slots, Frame2.slot and slots, Block.slot, and Region.slots.

In this method only the array reference changes. The null check, the `iconId < 0 || iconId >= length` bounds test, the range test and the null-entry skip all stay. That matters because after a release the array is null again and drawHintIcon must return quietly. I still need to check whether MapMarkerSprites has any remaining readers. A test should load the markers, confirm that MinimapRenderer and MarkerRenderer draw from the same array, and confirm that nothing is drawn after the release.